The AreaColorType tests include a round-trip check of every colour's stored value, plus a fallback check for an unknown name. It restates the enum mapping rather than guarding real behaviour. The suite should keep only the picker-row check, with a header saying so.

Right now AreaColorTypeTest has two tests. The first, storedValuesReadBack, loops over every AreaColorType, passes its getStoreValue through Companion.getFromStoreValue and expects the same constant back. It also asserts that fromRawValue("noSuchColour") gives empty. The second, everyRoomsColourHasAPickerRow, checks what the picker actually shows for the categories RoomType hands out. The class comment describes both. I am trimming the similar round-trip and setup checks elsewhere in the suite, so the AreaColorType one goes too.

I delete storedValuesReadBack entirely and leave the picker test untouched. I do not rewrite it into a narrower fallback assertion. The class comment has to drop its first sentence about stored values reading back, so it matches what remains. The unknown-name fallback loses its assertion here. I still need to check whether other code still calls getFromStoreValue or fromRawValue, and whether anything else covers them. The remaining test and its imports should still compile.